Two parameters in the index fragment have names that do not say what the values are. `setQuestionHeadline` takes a value called `type` that seems to be a play duration in seconds, and `QrGoldEggView` takes one called `pos` that seems to be an error code. Readers can misread the contract. Rename both parameters to describe what is actually passed. Behavior should not change.

`setQuestionHeadline(int type, delegate)` returns early when `mQuestionHeadline` is null. Otherwise it forwards the int unchanged to `mQuestionHeadline.setData`. Going by what callers probably pass, that value is a number of seconds played, not a type. `QrGoldEggView(int pos)` makes `EggView` and `GoldEggArea1` visible. The value it receives is probably an error code, not a position. I still need to look at how the rest of that method body uses it, so that any remaining references get the new name.

The fix is to rename the parameters in this class: `playSeconds` for the first and `errorCode` for the second. The forwarding call becomes `setData(playSeconds, delegate)`. These methods are `@Override`s. Java does not bind parameter names across an interface and its implementation, so renaming here does not break the contract interface, and the callers stay as they are. The contract interface itself may still use the old names, and it is worth checking it for consistency. Behavior is identical, so no new test is needed. Existing tests only need to compile and pass as before.